Two faults in live chat rooms. A chat-room text message that arrives without an extra (no sender, no type) makes the IM receive callback throw instead of being quietly ignored. And when a viewer joins a room while logged out of the IM and the server cannot hand out a new token, the join never ends: the caller's callback is never told. Wanted: such a message shows nothing and breaks nothing, and a join that cannot log in fails through its callback so the screen can say so.

The live chat test today sends "Hello host" and checks that the room shows exactly two lines. In RongIMHelper, onReceived parses a TextMessage's extra with fastjson straight into RongEvent and then sets rongEvent.content. With an empty or absent extra, the parse probably returns null, so that assignment throws inside the SDK callback. Separately, when the token request in loginRong fails, its onFailure only logs, so finalCallback is never called and whoever started the join waits forever.

For the message, I parse "{}" when the extra is empty rather than adding a null check further down. That way every message still yields a RongEvent. This one just has no sender or type, and the room probably ignores it because it matches no event type. For the login, onFailure now calls finalCallback.onFail with ErrorCode.UNKNOWN, the same route an invalid token already takes. logoutRong also needs a look. It only disconnects when the status is CONNECTED, so a connect still in progress survives a logout. I make it act on anything other than DISCONNECTED. It keeps clearing the stored token in every case.

In the test, I inject a bare TextMessage("Hi") into the chat room after the send and idle the app before counting, so the count of two lines proves the message showed nothing and did not crash. After tearDown, I call logoutRong, stop the fake backend so no token can be fetched, and call joinRongRoom with a callback that records its error. I wait until that error is set. I assert only that some error arrives, not which code, so the test does not tie itself to UNKNOWN.